The operation-status handling in PSOper, and in the other operation classes, uses bare numbers 0, 1, 2 and 3 to mean initial, success, failure and partial failure. A reader cannot tell what a check like "status == 1" or "setStatus(3)" means without knowing the convention, and a wrong digit would compile and go unnoticed. I want every place that sets or compares an OperationStatus code to use readable, shared names. The stored values and the status each response ends up with must stay exactly as they are today.

PSOper sets and tests status codes as raw integers throughout. The request path starts the overall status at 1 with COMMON_SUCCESS, and each new CommonResponseElement gets the same. The post-processing step works out the overall status from its error name. COMMON_INITIAL and a null name become 1 with COMMON_SUCCESS. COMMON_PARTIAL becomes 3, COMMON_SUCCESS becomes 1, and any other name becomes 2. It then walks the elements. An element whose name is set and not COMMON_SUCCESS is set to 2 and counts as failed, and if the overall status is still 1 it moves to 3 with COMMON_PARTIAL. Attribute errors that are not COMMON_SUCCESS are set to 2. If the error count reaches the attribute list size, the element becomes 2 with COMMON_FAILURE; otherwise it becomes 3 with COMMON_PARTIAL. If every element failed and there is at least one, the overall status becomes 2.

Nothing here is wrong in behaviour. The problem is that the meaning of each code lives only in convention and in comments elsewhere, such as "If the overall status is not 1" and "forced to status 2". That makes the ladder of checks in the post-processing step hard to review. It also means a typo such as 2 for 3 is invisible.

My plan is to refer to named int constants on OperationStatus: INITIAL for 0, SUCCESS for 1, FAILURE for 2 and PARTIAL_FAILURE for 3. I still need to check whether OperationStatus already has them or whether they must be added there with exactly those values. I considered an enum. But setStatus takes an int, the status is compared with ==, and other code builds statuses with the constructor taking an int and an error name, such as new OperationStatus(2, "COMMON_FAILURE"). Changing the type would ripple through every caller and possibly through whatever carries these values between services. Plain int constants keep the stored and transmitted values identical, so the change stays purely about naming.

The edge cases are about keeping the mapping exact rather than adding new logic. The value 3 must map to PARTIAL_FAILURE and not be confused with FAILURE, because the post-processing step uses both. The "getStatus() == SUCCESS" guards must stay guards on success only, so that a failure already set on the overall status is never downgraded to partial. The null-name branch and the COMMON_INITIAL branch both have to keep resetting the error name to COMMON_SUCCESS. I must not touch the error-name strings at all. Other codes that some callers use, like the 9 mentioned for NWS timeouts, fall outside these four. They should probably be left as they are unless a constant for them is clearly wanted.

The same substitution has to be made consistently in the other operation classes that use these codes. CommonADSOper, ADSPasswordHistoryOper, DRBaseCmd, ADSOperatorSessionOper and ADSClientipBlacklistOper all compare against 0, 1 and 2 or set them. A mix of literals and names would defeat the purpose. I should search the project for remaining setStatus and getStatus calls with literal arguments.

A test should pin down the post-processing outcomes so the rename provably changes nothing. COMMON_INITIAL, COMMON_PARTIAL, COMMON_SUCCESS, an unknown name and a null name should each give the expected code and name. One failed element among successful ones should turn an overall success into partial. All-failed elements should give overall failure with COMMON_FAILURE replacing COMMON_INITIAL or COMMON_PARTIAL. Attribute errors equal to or fewer than the attribute count should give element failure and element partial respectively. Another test should assert the constants' numeric values directly.